The folder track list applies the "show_filename" title-mode preference through a helper that lives in an unrelated coroutine package. That behaviour belongs with the app's track code. Folder listings should keep honouring the preference exactly as they do today, from a clearly owned place.

In the branch where the argument is cast to a List, TracksByFolderQuery reads PreferenceStore.getInt("show_filename", 2) and passes it, together with the list, to ListFilter.filter from coroutine.internal. The result goes on to the per-folder sort order from FolderExclusions.getFolderSortOrder. Title-mode handling is app logic about tracks, so having it under a coroutine-internal name is misleading and makes it hard to find. I want this call site to use a title-mode function in the app.tracks package, applyTitleMode in TitleModeKt, with the same arguments and the same ArrayList return type. That way the later sorting code needs no change.

I keep the preference key and the default of 2 as they are, and I keep the ClassCastException behaviour for non-List input. I still need to check that applyTitleMode exists with this signature and gives the same output for each mode value. I also need to check whether other callers of ListFilter.filter should move too. A test should pin down that for each show_filename value, folder results match what they were before and are still sorted by the folder's order.